The world state that the house and extras screens rely on uses vague field names: generic "flags", "hintFlags", "triggers", "counters" and "itemCounts", plus an "applyChanges" method. Code reading them, such as building an item, moving resources, unlocking an extra or saving and loading, cannot be followed without tracing every use. We want these fields and that method named after what they actually hold and do. Every caller, save/load step and test should use the clearer names, and gameplay and the save format should stay exactly as they are.

Right now the house screen code in GameScreen reads `game.world.flags[item]` and `game.world.hintFlags[item]` to decide which of the 8 house items to draw bright, which to draw dim and which to skip. `counters[material]` is checked against `bannerTable` requirements, and `itemCounts[material]` decides whether a material tile in the stock row is drawn dim. When a Tween finishes, `itemsToMove` is subtracted from `itemCounts` and added to `counters`. Cancelling after the build animation clears `hintFlags[itemIndex]`, sets `flags[itemIndex]` and, for items 1, 4, 5 and 7, sets `triggers[0..3]`. Those `triggers` then gate the tip entries in state 18 and whether "continue" shows in the menu once the game is finished. None of the names say any of this.

Working through the uses, the meanings are clear. `flags` marks house items already built. `hintFlags` marks items offered but not yet built. `triggers` marks which of the four extras are unlocked. `counters` holds the resources placed into the current house item. `itemCounts` is the player's resource stock; PuzzleScreen increments it when an item is found. `applyChanges` runs when leaving to state 14 with `worldChanged` set. HouseTest expects `counters[2]` to be back at 0 afterwards ("the next item starts from nothing"), so it probably clears the per-item resources. I'll rename them to `houseItemsBuilt`, `houseItemsOffered`, `extrasUnlocked`, `houseItemResources`, `resourceStock` and `clearHouseItemResources`.

I'm doing a straight rename, not adding accessor methods or wrapping these arrays in a small house-state object. The fields are public and used directly from GameScreen, PuzzleScreen and the tests. A wrapper would add indirection and behaviour risk for no gain, while a rename leaves every index, comparison and assignment untouched. The comparisons stay as they are, including `energy < 25`, the `bonus / 20` indexing and the `>= bannerTable[i][1]` checks.

The main edge case is persistence. The load path in GameScreen reads values in a fixed order: the per-item resources, then `levelCounts`, then the stock, then `hitCounts`. For flags it reads the extras, then built, then offered, then `phaseOpen`. That order must stay identical so existing saves still load. I'll only change the names, and I still need to check that `saveState` and `saveFlags` in InputController keep their write order. Array lengths must not change either; InputController allocates 8 for the two house-item arrays and 18 for the per-item resources.

Beyond GameScreen, the field declarations and the reset code in InputController need renaming, and so do its method. PuzzleScreen's two stock increments need the new name, as do HouseTest, SaveTest and MainMenuTest. While I'm in InputController I'll also fix two doc comments that are misleading. One says "level counters" where it means `levelCounts`. The other calls the reset state "possession flags" when the three booleans are field tutorials that start due. Any other file touching these fields will fail to compile until it is updated, which makes missed uses easy to find.

The tests should pin behaviour that must not move. SaveTest should fill the renamed arrays with distinct values and round-trip them through `saveState`/`saveFlags`, proving the order survived. HouseTest should cover the flow from moving 4 of 9 resources (leaving 5 in stock and energy at 35) through building the item to unlocking extra 0. It should then check that the per-item resources are cleared afterwards. MainMenuTest should keep checking that a locked extra stays in state 18 and opens to 19 once unlocked.